The test cloud fixture used for signing in users and seeding data currently lives under a `com.tuya.smart.p02` package. Test authors need to reach it as `com.syteno.stencil.CloudData` instead. This test and the other suites must import and call it under that name so they keep compiling.

Right now MeshPanelJobTest imports com.tuya.smart.p02.P02Cloud and calls P02Cloud.signIn("mesh@example.com") before it creates a home in InMemoryCloud and shifts the current family. The fixture is moving to com.syteno.stencil.CloudData, which sits one package above other stencil helpers such as PreferencesGlobalUtil. Once that happens, every test that references the old class stops compiling. The behaviour stays the same. Only the name and package change, so I swap the import and the call site and leave the test logic as it is.

This is not a one-file job. Every caller needs updating: the helpers PanelCloud and PairingScreens, plus tests that use signIn, addPlug and iconFont. A fully qualified reference in ConfigAndInfrastructureJobsTest needs it too. I should search for any remaining "p02" references so none are left behind. The existing tests are the check: if they compile and pass unchanged, the sign-in and seeding still behave as before.